Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23, 21 and 19. Readers have to know which Android release each number means, and some comments exist only to explain them. Each check should name its release, with no change in behaviour.

In NotificationUtil.showNotification, the notification channel is created when SDK_INT >= 26. FLAG_IMMUTABLE is OR-ed into the PendingIntent flags when SDK_INT >= 23. Those values are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.M. Because they are compile-time constants, swapping them in keeps every comparison and both branches as they are. Lint and the compiler also treat the named form as the recognised SDK guard. I keep the >= comparisons as written, so devices on exactly API 23 or 26 still take the new-API path.

The same substitution belongs in the other classes: MusicUtils and the activities. Their checks use 19, 21 and 23, which map to KITKAT, LOLLIPOP and M. The clause of a comment that translates 19 into KITKAT can then go. The AlertDialog theme literal 4 and the @TargetApi(14) annotation should also get their named forms. I still need to search the rest of the project for remaining literal SDK numbers. No new test is needed, because the condition values are identical. An existing build and lint pass should be enough to confirm it.